StarPalette still builds its block helper with the old Blocks.BlockFactory. Board code now builds blocks through BlockActor.BlockFactory, so the palette's helper no longer matches what the board uses. Other code also expects to reach the palette's UI stage under an assets-style name, not only as skin. The palette should fit the current board and asset code.

Today the StarPalette constructor takes the UiFactory, stores builder.getUiContext() in the final field skin, and creates helper as a new Blocks.BlockFactory(builder). Board-side code such as the Spawner now casts board.factory to BlockActor.BlockFactory and reads its uiFactory to build a new BlockActor for each spawned cell. A helper of the old Blocks type does not fit that path. So I will declare helper as BlockActor.BlockFactory and build it from the same builder as before. Whether anything still reads the helper through the old Blocks type needs a look.

For the stage, I will not rename skin. The constructor itself uses it for getRegion when it cuts starRegions, and other readers probably use it too. Instead I will add a second final BaseStage field, assets, and assign it in the same statement as skin, so both hold the one object from getUiContext() and cannot drift apart. A test should check that a new palette has assets identical to skin and to the builder's UI context, and that helper is a BlockActor.BlockFactory built from that builder.